The abstract base class for DE management, AbstraktDeVerwaltung, has a misspelled method name, aktualisiereDeZeitStemepel. Its parameters are also misleadingly called datei or dateiID ("file"), when they are data records and data identifications. The same typos show up in the subclasses, in the caller, in the message-sender getter getnachrichtenSender, and in a private flag named deEmfangVersandAngemeldet. These names make the code harder to read and search. Please correct the spellings and rename the parameters so they describe what they hold. Behaviour should stay exactly the same.

AbstraktDeVerwaltung declares abstract hooks that process an incoming record from a measuring point, a negative acknowledgement, operating parameters, and new, deleted or changed settings. The record hook is spelled aktualisiereDeZeitStemepel, which should be Stempel. Every hook calls its ResultData "datei", and the settings hooks call their DataIdentification and Data arguments "dateiID", "neueDatei" and "alteDatei", although none of these is a file. I want the names fixed at the source: aktualisiereDeZeitStempel, datensatz for ResultData, datenId for the identification, and neueDaten and alteDaten for the payloads.

Parameter names on an abstract method bind nothing, so renaming them here only touches these declarations and their Javadoc @param tags. The method rename is different. It breaks every override and call, so LveDeVerwaltung and AxlDeVerwaltung must rename their @Override methods, and AbfragePufferdaten must call the new name where it dispatches non-negative records. I also rename the parameters inside the subclasses so the bodies read consistently. While I'm in those files I fix the related typos: deEmfangVersandAngemeldet becomes deEmpfangVersandAngemeldet, and getnachrichtenSender becomes getNachrichtenSender, with its callers updated. A local "datei" in Station gets the same treatment. Other callers or subclasses of these methods probably exist, and I need to search the whole project, because anything left under the old name either fails to compile or stops overriding the abstract method.

Logic stays untouched: the null and DataState.DATA checks, the counter decrement and the subscribe/unsubscribe flag all stay as they are. A clean compile is the main check. An existing test that feeds a DATA record through the dispatch and asserts the DE timestamp update should still pass under the new names.